The web service client's parameter names do not match what the values are. In callWebService, the value the caller sends as its session key arrives as operationId, the connect timeout arrives as timeout, and the read timeout arrives under the name hostCertVerification. In prepareRequest, the session key is named stan. Anyone reading or calling these methods is misled about what to pass and what each value controls. The names should describe the values, and request behaviour must not change.

Today callWebService takes operationId, timeout and hostCertVerification. It gives timeout to setConnectTimeout and hostCertVerification to setReadTimeout, so the last argument is only ever a read timeout. The only caller I need to line up with is WebServiceTask.doRequest. It passes its endpoint, a string field named requestData, the param list, 0, connectTimeout and readTimeout. So the positions already match: connect timeout fifth, read timeout sixth, and the second argument is the string stored by the task's constructors. In prepareRequest, the parameter stan is sent as the SESSIONKEY param when it is not null, so it is the session key too.

I am renaming only, in place, rather than reordering arguments or adding a wrapper. A reorder would push a behaviour risk onto every caller for no gain, and the call sites already pass values in the right order. In callWebService the second parameter becomes sessionKey and the timeouts become connectTimeout and readTimeout. The non-200 retry path recurses with the same values and retryCount + 1, and it must use the new names too. In prepareRequest, stan becomes sessionKey. I leave its operationId parameter alone, because that one really is an operation id. In WebServiceTask, requestData becomes sessionKey in all three constructors and in doRequest.

The second argument to callWebService probably does nothing in that method beyond being passed along on retry. I still keep it, since removing it would change the signature. Other callers of prepareRequest or callWebService still need a look, though positional Java calls are not affected by parameter names. A test should confirm that the connect and read timeouts reach the connection unchanged. It should also confirm that SESSIONKEY is added only when the session key is not null.